In the search-by-name screen, results can be wrong. A slow search for earlier text can finish after a newer one and overwrite the list with stale matches. Edits made after a search has already started do not stop its results from appearing. When the request throws, the screen treats it as a success instead of reporting a failure. Only the latest search should update the UI, and errors should surface as errors.

Right now the text watcher removes the pending runnable on each edit, so a search only starts after 500 ms without typing. Once the runnable has fired, though, the GetSearchResult task runs on its own and its onPostExecute always updates the screen. Two tasks can be in flight at once, and whichever finishes last wins, even if it is the older query. Separately, doInBackground catches every exception, prints it, and falls through to return true. With serverDown left unchanged, onPostExecute then acts on a bogus success.

I will keep a reference to the most recently launched task. I clear it whenever the text changes, and in onPostExecute I return early unless this is still the current task. This is simpler than trying to cancel AsyncTasks, and it also drops results from a task whose text has since been edited. In the catch block I set serverDown and return false so the existing server-down branch handles the failure. A test should start two overlapping searches and check that only the newer one's results render. It should also check that a thrown exception shows the error state.